Several Robolectric test classes that extend the shared server-backed test base start the app the same way. Each one grants READ_PHONE_STATE, sets the phone's IMEI, launches StartActivity, and then waits on the main looper for the next screen the activity opens. The launch steps are duplicated in StartActivityTest and JalankanAplikasi, and the wait-for-next-screen steps in those two and in ProfilSiswaTest. I want this written once in the shared base so the tests stay consistent and shorter, with no change to what any test checks.

Right now StartActivityTest has private helpers, mulai(imei) and dibuka(StartActivity). JalankanAplikasi inlines the same permission grant, TelephonyManager shadow setup and Robolectric.buildActivity(StartActivity.class).setup(), plus the peek-then-get wait. ProfilSiswaTest's simpan also inlines that wait after clicking btnSMP. All of them already extend UjiDenganServer, which owns the server and the looper-pumping tunggu. So the base class is the natural place for these helpers, next to tunggu. Leaving them private in StartActivityTest and copying them around would keep the drift I'm trying to remove.

I'll add two static helpers to the base. One starts the app for a given IMEI and returns the StartActivity. The other takes any Activity, not only StartActivity, because ProfilSiswaTest needs it for ProfilSiswa. It waits with tunggu until peekNextStartedActivity is non-null and then returns getNextStartedActivity. tunggu gives up after its 250 iterations without throwing, so if nothing is opened the helper returns null. JalankanAplikasi relies on that, since it handles a null intent by staying on the start screen. I'll document that null case. The base then needs imports for Manifest, Activity, Application, Context, Intent, TelephonyManager, Robolectric and RuntimeEnvironment, and the callers can drop theirs. While I'm in the row-reading helper I'll inline the temporary View variable, which makes the View import unnecessary.

Behaviour must not change, so the existing tests are the check. The registered IMEI should still open MainActivity and store kelas "X IPA 1" and the IMEI. An unknown IMEI should still open ProfilSiswa. With the server stopped, a "Terjadi Kesalahan" toast should still appear. ProfilSiswaTest's save flow should still return the next intent.